CameraView doesn't fit the render-state naming that the rest of the scene code is moving to. Its per-frame hook is still called tick, and it writes its composed matrix to a field named viewTransform, not viewTrans. It should use the shared names so callers and sprites read the same state consistently.

CameraView extends RenderState. Its per-frame entry point is tick(long delta), which ignores the delta and calls updateMatrix(). updateMatrix() fills translationMatrix and then composes rotationMatrix with translationMatrix into viewTransform. Other code is moving to different names. PrimitiveSprite now copies state.viewTrans into state.modelTrans before renderPrimitives, and the actors drive themselves through update(delta, ...). So the RenderState field is probably being renamed to viewTrans, with the model matrix called modelTrans. CameraView has to follow, or it won't compile and won't write the matrix sprites read.

I'm keeping this a plain rename and not adding a compatibility alias. Two names for one matrix would let a stale writer and a fresh reader drift apart. I'll rename tick to update, write viewTrans in updateMatrix, and fix the class comment that mentions tick(). Any remaining caller of CameraView.tick still needs a look. A test should check that update() builds viewTrans as the rotation times the translation by the negated position, and that it doesn't depend on the delta.